On the customer service screen, the version row shows a button even though tapping it does nothing useful; the row only displays the installed app version. The row should show just its label and the version text, with no button, so users aren't misled into tapping it.

In CsServiceActivity, the FAQ and question rows are set up through the menu helper, which wires a click to open an activity. The version row, binding.version, reuses the same menu item layout, probably UpdateMenuItemBinding, but only gets its label set to R.string.cs_version, while versionText is filled from packageManager's versionName. The layout's button is never hidden, so it stays visible with no action behind it.

The simplest fix is to set binding.version.button to View.GONE right where the row is configured. I prefer this to editing the shared layout, because the other rows may rely on that button, and GONE rather than INVISIBLE lets the version text take up the freed space. The android.view.View import has to come along. A check should confirm the version row has no visible button, the version name still shows, and the FAQ and question rows are unchanged.